The User-Agent interceptor is written against unreadable single-letter types (v_2, e0_2, f_2) and casts the chain to a concrete class. It is also internal, so a test wiring outside the module cannot build it. It should use the ordinary OkHttp interceptor API and be public.

Today UserAgentInterceptor implements v_2 and receives a v_2.a_2 chain, then casts it to f_2 to reach the request through the field e. It builds a copy with b(), sets the header with b("User-Agent", userAgent), and proceeds with realChain.b(requestBuilder.a()). Nobody can tell what these calls mean without guessing. The cast to f_2 also ties the interceptor to one chain implementation. A new HttpClientFactory and a test object graph both use this interceptor, and they need it visible, so the internal modifier has to go.

I am switching to okhttp3.Interceptor and Interceptor.Chain, reading the request with chain.request() and proceeding with chain.proceed(). DeviceIdInterceptor and BasicAuthInterceptor get the same treatment, so all three match. Here I use header(), not addHeader(), so any existing User-Agent is replaced rather than duplicated, which is what the old b(...) call most likely meant. A test should check that the outgoing request carries exactly one User-Agent header, equal to the configured string, even when the caller already set one.